The index icon in the app data selector is produced through an unclear helper, r50_2.a(u3.a_2.b_2.a). From that call nobody can tell which icon appears. It should plainly be the standard filled location-pin icon, named the same way across the UI. That keeps the code readable and maintainable.

In ComposableSingletonsAppDataSelectorView the lambda draws the same icon for every index. It does this by calling AppIconKt.AppIconFromVector with a vector from r50_2.a(u3.a_2.b_2.a), the defaults mask 14, and 0L for the color. The receiver and the helper have unclear names. The same expression draws the pin in several other screens, and there it is being replaced by the filled LocationOn icon from the material icons package. I want this file to use LocationOnKt.getLocationOn(Icons.Filled.INSTANCE) as well, so the icon is identified the same way everywhere.

The change is small. I replace the vector argument, import LocationOnKt and Icons, and drop the b4.r50_2 import. I leave the other arguments, including the null modifier, 0L and mask 14, exactly as they are so the defaults still apply. I should probably check whether anything still uses r50_2 or u3.a_2 before removing those classes. A test should confirm that the selector still renders the same location pin for every index.